The checkout screen's event handlers don't build against the checkout fragment. They ask the fragment for its view model through accessor names it doesn't offer, and they record a pending reward navigation it can't hold. Checkout needs to compile, and every handler must reach the one shared view model.

Right now the fragment keeps `checkoutViewModel` and exposes it through one read-only property, `viewModel`, which the checkout body reads. The handlers call the fragment differently. Some call `viewModel()` as a function, some call `requireCheckoutViewModel()`, and the reward row's handler sets a boolean on the fragment when the row leads to the menu for the reward's items. None of those members exist, so those call sites fail. I could rewrite each handler to use the existing property. Adding thin accessors that return `checkoutViewModel` disturbs less, and it keeps a single instance, so nothing can end up with a second view model. As far as I know, Kotlin lets a function share a name with a property, but I'll check that the compiler accepts `viewModel()` next to `val viewModel`.

The flag is a plain `var` that starts out `false`. I still have to check who reads and clears it, because nothing else in this change resets it. The view model needs matching aliases too: `priceInfoState` over `selectedSlotState`, plus getters for the network check and the no-internet callback. The state-update lambda also needs an explicit `Unit` result. A test should show that both accessors and the property return the same instance, that the flag starts `false`, and that it becomes `true` after the reward row handler runs.